The info panel's small actions all hand back an untyped `Any?`. A caller that wants kind 1's formatter has to cast the result itself, and the dialog actions return nothing useful. Callers should get the result type they expect straight from the action, without casting at every call site.

Today `InfoPanelFragmentAction` implements `() -> Any?`. Its `invoke` switches on `action` and returns whatever each branch yields, so the type is lost and every caller casts. I'll make the class generic in `R`, implementing `() -> R`. The existing switch moves into a private `act(): Any?`, and `invoke` casts its result to `R` under `@Suppress("UNCHECKED_CAST")`. Splitting the actions into separate classes would be more work than this. Because of erasure, a caller that picks the wrong `R` only fails where it uses the value, not inside `invoke`.

The typealias must gain the parameter as well. Callers probably need explicit type arguments. One catch: the type parameter `R` shadows the imported resource class `R` inside this class. I still need to check whether the body refers to resources through it and qualify those references.

A test should confirm that kind 1 returns a usable formatter and that a dialog action typed `Unit` returns `Unit`.